When the server answers the advanced settings request with an error status (400 or higher), reading the response throws. The actual status and body never reach the normal response handling, and the request falls into the generic failure path. Error responses should be processed like any other response.

Right now the task calls conn.connect(), reads getResponseCode(), and then always calls conn.getInputStream(). For a status of 400 or above, HttpURLConnection throws from getInputStream, so handleResponse is never called with the real status and body. The catch block takes over and builds a cancel AdvancedSettings instead. The body of an error response is only available from getErrorStream(), and that can return null when the server sends no body.

I'll choose the stream by comparing status against HttpURLConnection.HTTP_BAD_REQUEST. I use that constant rather than a bare number or a try/catch around getInputStream, because the split is exactly the one HttpURLConnection documents. A null stream becomes an empty response string, and the later is.close() needs a null guard. handleResponse probably already switches on status, but I still need to check how it treats an empty body for error codes. A test should cover three cases: a 2xx response, a 4xx/5xx response with a body, and an error response with no body. In each case it should confirm that handleResponse receives the status and the expected text, and that nothing throws.